Every install encrypts the values it keeps on the device, such as stored OAuth tokens, with one key that is fixed in the app, so every copy of the app shares it. Each install should use its own key, created on the device and kept there between runs. Values the app encrypts must still decrypt on the same device, and the fixed key should no longer open them.

Today AES_SECRET_KEY in StoragePaths is a constant: 32 ASCII bytes, the same in every build. AES_IV is also a fixed 16-byte ASCII string. Aes256Cipher uses both for what the app stores. I want the key made on the device. On first use I generate 32 bytes with SecureRandom and store them Base64-encoded with NO_WRAP in KidsPreferences under "mLocalStoreKey". I use commit rather than a deferred write so the key is saved before anything is encrypted with it. On later runs I decode the saved string. I keep AES_IV fixed and update the comment to say so. Keeping the field as a static initialised from a helper means no caller of AES_SECRET_KEY has to change. It does mean KidsPreferences must be usable whenever StoragePaths is first loaded, and that still needs a look.

Values encrypted under the old constant will no longer decrypt. The existing test indicates decryptionToken also accepts a plain value, but I should check how old stored tokens behave. The new Robolectric test in OAuthTokenTest encrypts "refresh-4" and tries aes_decode with the old constant string. It treats a GeneralSecurityException as no result and asserts the plaintext does not come back. It then asserts decryptionToken still returns "refresh-4".